The short-video player screen no longer builds against the current view model and helpers. It still calls names that no longer exist: the expiry refresh and play-URL replacement, the end-of-series and initial recommendation loads, the VIP order-status query, speed-rate setup, the speed/scroll guide, the red-packet check on back press, the member coupon load, and the out-link lookup. It also lacks the double-tap counter and the episode-unlock check that other code expects. The screen should compile and behave as before against today's APIs, so playback, unlocking, recommendations and payment checks keep working.

The activity calls view model members whose names have changed. For expiry handling it uses refreshExpiry and hasExpiredSource, and on reset it cancels countdownJob and clears expiryRecords. For recommendations it uses requestEndRecommend and loadRecommend. It also calls queryOrderStatus(adIndex, merchantOrderId), loadMemberActivities, checkRedPacket, and two one-letter methods, O and R, whose names say nothing about what they do. The view model is already being renamed elsewhere: LiveData such as vipStatusData, wxPayCheckResult and kbUnlock get new names, and several loader and failure-handler classes lose their private modifier. So the activity is the side that has to catch up. The current names are probably checkExpiry, replacePlayUrls, job, playUrls, getTheaterDetailRecommend, getVipOrderStatus, getVipCouponInfo, redPackageInfo, initSpeedRate and showScrollOrSpeedGuideIfNeeded. I should confirm each signature in the view model before relying on it.

Some of these calls change shape, not just name. getTheaterDetailRecommend takes a theater id. In the end-of-series branch I pass the parent theater id that the takeIf block already has, and in the initial load I pass theaterId. getVipOrderStatus takes only the merchant order id. adIndex still increments locally but no longer goes to the call, so I need to check that nothing downstream needs it. replacePlayUrls wants an ArrayList<VideoItem>, and I have to cast playItems to get there. The cast only holds if the field really is an ArrayList at runtime. Since the same code calls playItems.clear(), it is at least mutable, but I should check how it is declared and built before trusting the cast. It would be cleaner to change the parameter type, but that is the view model's contract, and it may have other callers.

The out-link helper is now loadOutLinkInfo. The field to compare is theaterParentId, not theaterId. That fits: this screen's theaterId is the parent theater being played, and the view model now even exposes an alias that maps its parent id onto theaterId. The comparison clears link_open_info on a match. If I compared the wrong field, the link would either never clear or be reported as opened on every visit.

The back-press path calls reportCloseClick in three places. The current name is probably reportClose, and all three call sites must change together, including the one inside the red-packet lambda, or the build still fails.

Two members are missing from the activity altogether. adapterItemClick1 reads and relies on pendingCount, which counts taps on the current item within the double-tap window. It now checks isEpisodeUnlocked, which already exists here and calls canWatchTheater, but canWatchTheater is not defined. I'll add pendingCount as a plain var that starts at 0, since the click handler owns resetting it. I'll add canWatchTheater as a small private function that delegates to the detail's isUserUnlockTheaterByNum and returns false when the detail is null. That matches the click handler's habit of passing 0 when there is no bean: with no detail loaded, nothing counts as unlocked, and the tap goes to the unlock path rather than to playback.

A test should check that, after an expired source is replaced, pageTracker gets the new items only when isResume is true. It should check that opening from a stored out-link whose theaterParentId matches clears the stored info, and that a non-matching id leaves it alone. It should check that canWatchTheater returns false for a null detail. It should check that the end-recommend request uses the parent id, not the current episode's theater. Finally, a single tap on a locked episode should take the unlock path rather than pause playback.